The push signature handler builds its back stacks through a helper whose class, methods and field have unclear one-letter names (`o`, `c`, `d`, `a_4`), and it finishes the current task through an equally unclear call. Nobody can tell what the code does without tracing those names. It should use the standard AndroidX back-stack and activity helpers instead, so the benefits, bookings and provider-profile pushes are readable and maintainable. They must behave exactly as today: the parent stack is added, the intents follow in the same order, activities start, the current activity's task is finished, and the result is true.

Today each of the three signature branches creates an `o` from the context, calls `c` with an activity class, appends intents straight into its `a_4` list, and calls `d`. The calling pattern reads like a task stack builder. `c` adds the parent chain for a class, the list holds the next intents, and `d` starts them all. Afterwards the handler reads `currentState` through `WpsApplication.getInstance()`. If that is non-null, it passes the activity to `u.i.e.a.k`, which by its use is probably finish-affinity. In BaseApplication, `currentState` is declared static, so reading it through an instance only hides that.

I'll replace each builder with `TaskStackBuilder.create(context)`, `addParentStack` for the same class, `addNextIntent` for each intent in the current order, and `startActivities`. Using the public `addNextIntent` is better than keeping direct access to the intent list, because it doesn't rely on internal fields. The final call becomes `ActivityCompat.finishAffinity`, which also covers older API levels. The `currentState` read becomes the static `WpsApplication.currentState`. I'll keep the null check and the unconditional `return true`.

Ordering has to be preserved exactly. For benefits, the list intent goes before the details intent, and both carry the My_KIDS type. For provider profile, the home intent goes before the profile intent, after the parent stack of ProviderProfileActivity. That parent chain may already contain a home entry, but changing the stack shape isn't my goal here, so I'll leave it. `addParentStack` resolves the class against the manifest, so the parent declarations still need a look to confirm that none of the three activities fails to resolve. The jobId/providerId try/catch stays as it is. The unclear `u.i.e.o` and `u.i.e.a` references go away and the AndroidX imports come in. Other files are moving to the same named AndroidX APIs, NotificationCompat among them.

A test should cover each signature. It should check that the started intents name the expected activities in order, with the expected extras. It should check that finish-affinity runs on the current activity only when `currentState` is set, and that the handler returns true in both cases.